AutoFitHelper is hard to read because of redundant local variables. The attribute-loading code fetches the text view's context into a second variable even though a context is already at hand. autofit() copies textPaint and textView into locals, then copies those again into textPaint1 and textView1, and copies sizeListeners into a list just to loop over it. A reader has to trace every alias to confirm they are the same objects. I want these duplicates gone so the sizing logic is easier to follow and review. Behaviour must not change: the same sizes are computed and the same listener calls happen.

Today, the block that reads the styled attributes recycles the typed array. It then calls autoFitHelper.textView.getContext() into a variable named context1 and uses its resources if it is non-null, otherwise falling back to Resources.getSystem(). autofit() starts by copying this.textPaint and this.textView into locals, and a few lines later copies them again into textPaint1 and textView1. Every later use goes through the "1" names. At the end, sizeListeners is copied into a local named listeners only so the for-each loop can run over it. None of these aliases is ever reassigned, so each is just another name for the same reference.

The problem is readability, not behaviour. With two or three names for one object, a reader cannot tell at a glance whether something is meant to differ. For example, they may wonder whether the paint passed to measureText is the shared textPaint field or a separate copy. It is the shared field, and the code should say so directly. I plan to keep the single textView local, which autofit already uses for getTextSize. I will also keep one textPaint-based local named paint, since the body uses that name heavily. Then I will point everything else at those and loop over sizeListeners directly.

The one spot that needs care is the attribute block. I want to use the `context` already in scope rather than asking the text view for its context. That is probably the same context the view was built with, the one used to obtain the typed array. I still need to confirm this, because if the two could differ, the resources used to convert the default sizes would change. The null check stays either way, so the Resources.getSystem() fallback still applies. Inside autofit, the inner Context local named context is fetched from the view. It was declared alongside textView1 and keeps its name, so nothing there shadows or collides once textView1 goes away.

Edge cases are unchanged. The maxLines guard, the zero-width early skip before layout, the transformation method handling, the single-line measureText check and the clamp to minTextSize all run as before. The resizing flag is still set at the same point. Iterating sizeListeners directly instead of through an alias behaves the same, because the alias was just the same list reference. No other file needs to change, since nothing outside this class saw these locals.

Existing tests should cover this, and a test should pin down that the behaviour stays the same. A long single-line text in a narrow view should shrink to at most the maximum and no lower than the minimum. Listeners should fire only on a real change, with the new size first and then the old one. The min and max attribute defaults should resolve the same way with a real context.